MainActivity hardcodes several values inline: the screen-share start action string, the capture settings (long side 1024, JPEG quality 80, 1000 ms interval), and the permission request code 1001, which appears in two places that must agree. These literals are easy to drift out of sync with the service or with each other. The values should each be defined once and shared, with no change in behaviour.

Right now startScreenShare builds the ScreenShareService intent with the literal action "com.renroza.live.action.SCREEN_START" and hardcoded extras of 1024 for long_side, 80 for quality and 1000L for interval_ms. The permission flow passes 1001 to ActivityCompat.requestPermissions, and onRequestPermissionsResult returns early unless requestCode is 1001. The comment there even warns that the two must match, which is exactly the kind of coupling a single shared constant should carry. The action string is the service's contract, so it belongs on ScreenShareService as ACTION_START. The service probably compares against the same string when it handles intents, and it should use that constant too, which I still need to check. The capture tuning and request code are app-level settings, so I'll put them in a Constants class as SCREEN_LONG_SIDE, SCREEN_JPEG_QUALITY, SCREEN_INTERVAL_MS and REQ_PERMISSIONS.

The types must keep the extras exact. interval_ms has to stay a long, or the service's getLongExtra would fall back to its default. The other two stay ints. The values themselves must not change. The extra key strings stay inline for now. A test should confirm that the intent's action equals ScreenShareService.ACTION_START and that the extras carry 1024, 80 and 1000L with the right types. It should also check that a permission result with a code other than REQ_PERMISSIONS is ignored.